The push-related Robolectric tests no longer build or pass reliably. Several `findViewById` results are used directly even though the lookup is typed as possibly null, so the calls do not compile cleanly. The team-notification test waits for one user tag and then checks for another, which is probably racy. It also does not confirm that the scoring-plays tag is turned off. The reward banner test expects the plural points message for reading an article, which probably does not match what the app shows. The tests should compile, wait on a dependable signal, check the full tag set, and expect the correct banner text.

Two of the three tests in PushJobsTest use `findViewById` results directly: the notifications icon, the notification list, a row's title and a row's selection icon. The companion ProfileJobsTest gets the same treatment, so these lookups probably now resolve to nullable types. Calling `performClick`, `text` or `visibility` on them then no longer compiles. I'll assert non-null at each lookup with `!!`. A null view in a test is a real failure, and a `NullPointerException` at the lookup points straight at the missing id. I considered a safe call, but it would hide that failure.

The settings test clicks the fourth row (adapter position 3) and checks that the preference value becomes "_match_start". It then waits until the stored USER_TAGS string contains "PSH_match_start":true and asserts that "PSH_match_end":false and the "NBA_PSH" tag are also present. If the tags are written in more than one step, the wait can end as soon as match_start appears, before match_end has landed. The assertion then fails intermittently. That cause is probably right, but I still need to check how the push settings store writes tags. I'll wait on "PSH_match_end":false instead. Then, in one assertion, I'll require "PSH_match_start":true, "PSH_scoring_plays":false and "NBA_PSH". This also closes a gap: today nothing checks that choosing match start clears the scoring-plays tag. The final wait for the row's `selectIcon` to become VISIBLE stays as it is, apart from the non-null lookup.

The banner test formats `earned_few_points` with `CCTrigger.readArticle.points` and compares it to the Alert's text. If reading an article earns one point, the app probably picks `earned_one_point`, and the expected string is wrong. I'll switch to `earned_one_point` and keep passing the points value, so the test still follows the trigger's value. I'll need to confirm that value and how the banner picks its string.

The tests should pin down four things: the notifications icon requests only POST_NOTIFICATIONS, the list shows five rows with the first title matching the NBA titles array, selecting match start stores the right preference and the complete tag set, and the banner shows the one-point wording. The Kotlin nullability fix in ProfileJobsTest goes with this work, so both test files compile against the same view lookups.